The day wheel in the date picker gets its adapter from a class in androidx.core.view whose name is unclear and says nothing about what it does. The same class is also used by the device list, NVR preview and refresh code, and by a dispatcher that casts to it. Anyone reading these sites has to open the class to learn its role. Please give it a descriptive name everywhere, with no change in behaviour.

In WheelDatePicker, the day wheel gets a fresh adapter in each month branch: 31-day months, 30-day months, leap-year February and ordinary February. Each call passes minDay, the capped showMaxDay and false to o0ooOOo_2. Going by those calls, the class wraps a numeric range for a wheel, so I am renaming it NumericWheelAdapter. The constructor arguments, the day caps and the month logic stay exactly as they are. I am not touching the field OooO00o either, which TypedDispatcher reads and compares against 3. This is only a rename, not a reworked API.

The type is referenced by fully qualified name in several places. These include HomeSimplifyAdapter.refreshNvrParams, where it is the listener parameter type, and the construction sites in DeviceItemClickListener and DeviceMenuClickListener that pass (channel, 0 or 1, false). TypedDispatcher casts holder.value and current.value to it, both outside and inside its lock. Every one of these must switch to the new name, or the build fails. Those callers use the class as a listener or holder value, not as a wheel. I could split it into two types, but that would change types and behaviour, so I keep one class and leave that split for later. A compile of every caller is the main check. A test should confirm the day wheel still allows up to 31, 30, 29 or 28 days in the matching months, capped by showDay.